The load test that checks whether the physics mod registers its parts correctly is longer and looser than it needs to be. Five nearly identical item checks repeat the same registry lookup pattern, which makes the test tedious to read and to extend when another item is added. The entity checks compare with equality, although the real question is whether the registry returns the exact instance the mod registered. The test should be tighter and easier to maintain, with item checks that are simple to extend and entity checks that require the same instance. Its coverage must stay the same.

Right now the load test starts the game with Minecraft.startGame() and then has five separate assertInstanceOf lines, one for each item id: magic_orb, gravity_wand, kinetic_shield, time_watch and black_hole. Each checks that ForgeRegistries.ITEMS returns an instance of the matching item class. After that, assertEquals compares the two entity types from EntityRegistration with what ForgeRegistries.ENTITIES returns. Then come the network channel message types, the renderer assertions and the item model property check. The items are a clear repetition. The entity checks only use equals, so they would still pass if the registry handed back an equal but different object, which is not what registration is supposed to mean.

I'll put the item ids in one array and the expected classes in a parallel array, then loop over them with a single assertInstanceOf. Adding an item then only means adding an entry to each array. A map from id to class would also work, but iteration order and the extra typing make it no cleaner here. The parallel arrays must have the same length and matching order. If someone adds to one and not the other, the loop either stops short or throws, so the two arrays have to be kept next to each other. One downside is that a failure no longer points to a line of its own for each id. The assertion still reports the expected class, which is enough to work out which entry failed.

For the entities I'll use assertSame, because the registry should return the very object that the RegistryObject supplies. The channel message list is a value comparison of class lists, so it stays as assertEquals. Because the test now also uses assertSame, I'll replace the three single static imports with a wildcard import of Assertions. That covers assertEquals, assertInstanceOf, assertNotNull and assertSame. While I'm there I'll drop the stray blank line before the renderer checks.

Nothing outside this test needs to change. The test should still pin down every registration it checked before: all five item classes, entity identity for both entity types, the four packet types in order, both renderers, and the active property on the time watch.